In the UPC/EAN reader, the method that locates the guard pattern at the end of a barcode is named `findMiddleGuard`, even though it searches for the end pattern with `startEndPattern`. The misleading name confuses readers and subclass authors. It should be named for what it actually finds.

In decodeRow, after the middle digits are decoded, the reader calls `findMiddleGuard(row, endStart)` to get `endRange`. That method calls `findGuardPatternDefault` with `startEndPattern` and `false`, so it really locates the closing guard, not the middle one. The name suggests the middle pattern, which is confusing. I'm renaming it to `findEndGuard` and updating the call site in decodeRow. Behaviour stays identical, because the body and arguments are unchanged.

The method is public and probably overridden by some subclasses, such as UPC-E, which has a different end pattern. Renaming only the base method would silently break those overrides: they would stop being called, or fail to compile if they use @Override. I still need to check every subclass and caller across the project and rename them too. A test should confirm that the UPC-E and EAN-8/13 decoders still find the correct end range.